Tests that need a logged-in user fake the session by hand. They write "IsLoggedIn" and "LoggedInUSerMongoId" straight into preferences, or plant a token, each in its own way. The tests should instead reach a logged-in state the way the app does, so they exercise real login storage and stay consistent with each other.

In the report-user dialog test, the feed-post case calls signIn() and then writes IsLoggedIn=true and LoggedInUSerMongoId="101" directly onto the returned preferences. FeedFragmentTest and WelcomeVideoActivityTest do the same. The welcome video test also calls plantToken, and MainActivityTest has its own HTTP login code. Each of these skips the app's real login path, so they can drift from what that path actually stores. That matters more now that the login preference writing in ResponseDispatcher is being reworked.

I will replace the manual preference writes with the shared testutil.logIn() helper and import it here, the same as in the sibling tests. The signIn import probably stays because other tests in this file still use it. I need to check that logIn() with no argument leaves the user with mongo id "101", because the test treats that user as the author of its own posts. The "another user's post" check depends on that, and the test should keep asserting that the report is sent with the picked reason.